The "operate one" click handling in RankItemActionListener branches on bare numbers from item.getState(): 6, 7, 1, 2, 4, 5, 3 and 8. A reader cannot tell which download or install state each number means without looking elsewhere. The same numbers are repeated in several other click handlers, so a mistake in one copy is easy to make and hard to spot. These checks should refer to MediaItem's states by name, and every handler should keep doing exactly what it does today.

Today the operate_one case in RankItemActionListener compares item.getState() against literal integers. 6 or 7 starts a download through owner.downloadController and logs a "down" event. 1 cancels, 2 queues, and 4 installs from the local path. 5 launches the app and logs "open", 3 removes, and 8 resumes. Any other value does nothing. A similar chain appears in DetailOperateHandler, ItemClickHandler, GameOperateListener and ListOperateHandler, and every one of them depends on the same magic numbers.

I'll replace each literal with a named state on MediaItem: STATE_NONE and STATE_UNINSTALL for 6 and 7, STATE_DOWNLOADING for 1, STATE_PAUSE for 2, STATE_DOWNLOADED for 4, STATE_INSTALL for 5, STATE_CANCEL for 3 and STATE_FAILURE for 8. I'll keep the if/else chain rather than switching to a switch or a lookup table. That keeps the change a pure rename, leaves the branch order and the analytics calls untouched, and keeps the edit easy to check against the sibling handlers. I still need to confirm that these constants exist on MediaItem, or add them, as static final ints with exactly those values. Then the comparisons behave the same, and unlisted values still fall through silently.

The names make some pairings more visible, such as STATE_DOWNLOADING leading to onDownloadCancelled and STATE_FAILURE leading to onDownloadResumed. This change keeps those pairings as they are, and they probably deserve a separate look. A test should pin down that each of the eight states calls the expected controller or AppFileUtils method. It should also check that the "down" and "open" events still carry gameName, gameId and gameVid, and that a state such as 0 triggers nothing.